The view-query and adapter base APIs use single-letter method and field names such as c(), c_(), a(...), f() and f, so call sites like VisibleIdsAdapter can't be read or reviewed without looking up each letter. Callers should use descriptive names that say what each call does. Behaviour must stay exactly the same.

The query library's chain methods are being renamed across the project: c() becomes children(), c_() becomes withDescendants(), f() becomes getViews(), and so on. VisibleIdsAdapter still calls the old names. In setVisibleIds it runs query(new View[0]).c().c_().a(...) over the item's children and all their descendants with a ShowIdsCallback. In showViews it loops over views.f(). In the parent-walk it compares parent against a field named f, which is clearly the item's root view. Once the interface methods change, these calls stop compiling.

Each call site gets the new name and keeps its meaning: children().withDescendants().each(...), views.getViews(), and itemView for the root. I keep the calls themselves, since swapping children().withDescendants() for descendants() alone could change which views are visited. The rename of the base-class field to itemView has to land with this edit. The other callers of the renamed methods, shown and not shown, need the same treatment. A test should check that setVisibleIds still shows only the listed ids plus their hidden ancestors, and never the item root itself.